In UiController, the parameter of type SputnikStatsConst.StatsOpenLinkType is named openedByUser on openTab, loadUrl and loadUrlFromContext. That name reads like a yes/no flag, but the value says how a link was opened. It should carry a name that matches its type, so callers and implementers aren't misled.

Three methods on the UiController interface take a SputnikStatsConst.StatsOpenLinkType: openTab, loadUrl and loadUrlFromContext. In each, that parameter is called openedByUser. The name reads like a boolean saying whether the user started the action. The type is really a kind of link opening used for stats, so anyone writing or calling these methods could misread what to pass. I'll rename the parameter to openLinkType in all three signatures so the name matches the type.

This is a rename of interface parameters only. Method names, parameter order and types stay the same, so callers don't change and binary compatibility holds. Implementing classes may still use openedByUser in their own overrides. That compiles, but those classes probably deserve a look so the naming stays consistent. No behaviour changes, so there is nothing new for a test to check beyond a clean build.